The fast-scroll section index in the sectioned playlist jumps to the wrong letter or shows nothing for many rows. Sections are listed in playlist group order rather than alphabetically. Each row should map to its own section so that fast-scroll labels and jumps are correct.

Right now getSectionForPosition takes the row's section name from getItemSectionName and runs Collections.binarySearch over mSections. The existing comment says this needs mSections in ascending order. The sections are built in group order, though, not letter order. Once that order is not sorted, binary search can miss a name that is actually in the list, or land on the wrong index. The SectionIndexer then returns negative or wrong section numbers.

I'll switch to mSections.indexOf. That gives the real position no matter how the list is ordered, and it still returns a negative value (-1) for an unknown name, so the comment can say the same. I don't want to sort mSections instead, because the order of the sections should follow the groups on screen. The linear scan costs little for a letter-sized list. The Collections import is then unused, so I'll remove it. A test should build groups in non-alphabetical order and check that every position maps to the index of its own section.